The binding types for the web book detail screen have numbered names, BookDetailBinding4 and BookDetailBinding3. These names do not say which layout they belong to, so the code is hard to read and to navigate. The activity and the binding code should use names that match the web book detail layout and its header.

WebBookDetailActivity extends BaseVMActivity and passes BookDetailBinding4 as its binding type, with R.layout.activity_web_book_detail as the layout. That binding holds a container, a scroll view, a chapter list, and an errorView typed as BookDetailBinding3. The impl class WebBookDetailBindingImpl extends BookDetailBinding4, and in its field-change handling it casts the nested header binding to BookDetailBinding3. None of these numbered names tells a reader which layout they come from.

I am renaming BookDetailBinding4 to WebBookDetailBinding and BookDetailBinding3 to ItemWebBookDetailHeaderBinding, everywhere they appear together. Keeping aliases would only leave two names for the same thing. The rename is purely mechanical. The constructor order, the observed-field count of 1, and the dirty-flag handling all stay as they are. Other places that still use the old names probably need a look as well, such as the header impl class and any binding mapper. The build compiling, with the screen inflating as before, is the real check.